The repository that stores custom instruments, the default instrument and the preferred clef no longer builds. The instrument model, enum, DAO and preference helpers it uses have been renamed or reshaped, and the instrument initializer already uses the new names. Converting between stored and domain fretboards also gets string count and fret count backwards, so a six-string, 22-fret guitar can come back as 22 strings and 6 frets. The repository needs to build against the current types and to save and load fretboard settings correctly, so custom instruments and the default selection keep working.

Right now this repository converts between the stored `CustomInstrument` with its `InstrumentType` enum and the domain `DomainInstrument` with `DomainInstrumentType`. It gets its DAO through `PerfectEarDatabase.get(context)` and reads and writes the default instrument through a `DEFAULT_INSTRUMENT` key. Those types are gone. The stored model is now `InstrumentConfig`, whose instrument enum is `PackInstrument` and whose fields are `samplePack` and `order`. The domain enum is `InstrumentType2`. The database is reached through `PerfectEarDatabase.FACTORY`. The initializer already builds `InstrumentConfig` and `FretboardConfig` with these names, so this file is what still has to catch up.

There is also a real logic bug, separate from the renames. `DomainInstrumentFretboardConfig` takes `stringCount, fretCount, openStrings`, and the initializer builds `FretboardConfig(tuning.strings, tuning.frets - 1, ...)`, so strings come first for both types. `toFretboardModel` and `createCustomInstrument` pass `fretCount` first, which swaps the two counts in both directions. I'll pass string count first everywhere. The open-string list is also now read from `tuning.openStrings` on the stored side and `openStrings` on the domain side. Now that `DomainInstrumentFretboardConfig` declares `List<Integer>`, that list can go straight into `toIntArray()`.

For the default-instrument key, the preferences helper exposes `getDefaultInstrumentKey()` and `getInstrumentDataStore()` as static members of `InstrumentPreferencesKt`, now typed `Preferences.Key<Long>` and `DataStore<Preferences>`. I'll import those and use them in `deleteCustomInstrument`, `showInstrument` and `observeDefaultInstrumentId`. The behaviour stays the same: an unset value still reads as 0L, and deleting the current default still writes 0 back before the row is removed.

The DAO lookups used here (`observePack`, `countItems`) now give back nullable results, while `InstrumentRepository` promises non-null `Flow<DomainInstrument>` and `DomainInstrument`. I could use `filterNotNull`, but then a flow whose instrument has been deleted would just stop emitting, and the UI would wait without any error. A nullable return type would mean changing the interface and every caller. I'll use `!!`, which fails at once when a row is missing. A null id already surfaces as an exception in `toModel`, as the existing null-id comment says, so this fits that. It does mean that observing the default while it is 0, with no row for 0, probably throws. That needs a check against the seeding in the initializer, which inserts a pack with id 0.

The write in `createCustomInstrument` moves from `incrementPosition` to `updatePack`. I need to confirm in the DAO that `updatePack` upserts, so that a null id inserts a new row and an existing id replaces it. Type and clef are still mapped by ordinal, through `PackInstrument.entries` and `RoomPreferredClef.entries`, so the comments about keeping enum order in step still hold. Adding a case to `InstrumentType2` or `PackInstrument` without the other would break this, and the `when` in `toModel` has to list every `PackInstrument` value.

A test should create a custom instrument with distinct string and fret counts, say 6 and 22 plus a tuning, observe it back, and assert each count and the open strings come back where they belong. It should also set that instrument as default with `showInstrument`, delete it, and assert that `observeDefaultInstrumentId` emits 0. A third case should check that each `InstrumentType2` value survives a round trip through `PackInstrument`.